The comments screen still depends on the old `Zh.ListDividerDecoration` divider class and on older APIs for the age-group placeholder lookup and a comment's like flag. Other screens have moved to the shared recycler divider decoration. ContentCommentsUI should do the same, keeping the same look: 1.5dp rows in the theme divider colour with the same padding. Until it does, it blocks dropping the old divider class.

Today ContentCommentsUI imports `Zh.ListDividerDecoration` and configures it with `setThickness`, `setInsets` and `setColor`. Other new screens, such as the notation list, already use `recycler.ItemDividerDecoration`, whose methods are `setDividerSize`, `setDividerPadding` and `setDividerColor`. I'll import the shared class under the alias `ListDividerDecoration`. That way the construction site and the `itemDecoration` type references stay untouched, and only the three setter calls get renamed. I keep the arguments exactly as they are: `DimenUtils.dipRound(context, 1.5f)` for size, the `spaceDefault`/`spaceMedium` padding in the same left, top, right, bottom order, and `ThemeResIds.divider` for colour. I still need to confirm the new padding method takes its four values in that same order, or the top inset will move.

Two smaller API shifts come along. `AgeGroupTitles` is reached through `INSTANCE`, the way ItemQuoteUI already calls it, so the avatar placeholder and error calls go through `AgeGroupTitles.INSTANCE.getTitleResForUser`. The comment model's like state appears to be exposed as `isLiking`, so `this.liking = liking` inside `apply` becomes `this.isLiking = liking`. That also clears up the confusing self-shadowing name. A test should check that a like toggle sets `isLiking` at the right position and notifies that item, and that the divider keeps its 1.5dp size and padding.